ListResult exposes the same menu id under three names: getId, getTitle and getNextPage. Code that picks a menu by its type ("1" to "3") or by a club index reads the key through getNextPage, which suggests paging and hides the fact that it is really comparing menu ids. This confuses anyone maintaining the menu lookups. The wanted outcome is that ListResult offers only getId, and that every menu lookup in the device loading task and the screens that use it reads the menu id by that name. Behaviour must stay the same.

In DeviceLoadTask, each menu lookup walks appState.getListeners(), casts each entry to ListResult and compares item.getNextPage() against "1", "2", "3" or the club index as a string. The type lookups remember the last match in menu and menuIndex. The club lookup takes the first match to set count and the host. A second club pass reads the message from the first item's id. The model class shows that getNextPage, getTitle and getId all return the same id field, so the name is the only problem. The menu key is the menu's id, and reading it as a "next page" is misleading.

My plan is to drop getTitle and getNextPage from ListResult and keep getId. Keeping them as deprecated aliases would leave three names for one value. Removing them means every caller must move to getId, or it will no longer compile. Those callers include this task and also the Vod, Sport and Notification screens, the sport menu listener and the sport menu opener. Some of their comments say "next page" and should say "menu id" instead. Any other callers of either method still need a check across the project.

Because getId returns exactly what getNextPage returned, the matching stays the same. That includes last-match versus first-match, count staying 0 when nothing matches, and the message staying empty. A null id would throw in equals just as it did before. A test should build listener lists with ids such as "1", "2", "3" and a club index, including duplicates. It should then check which menu, index, count and message are selected, and that the results are the same as before the rename.